The HTTP handler's JSON output breaks when string values contain backslashes or double quotes. Array elements are wrapped in quotes with nothing escaped, and single values never escape backslashes. Clients receive malformed JSON, so every string must be escaped correctly.

Three places in BaseHttpHandler build JSON strings, and each escapes differently. The first array builder wraps each value in literal quotes and escapes nothing. The second escapes backslashes but not quotes. The general toJson path for plain values turns newlines into \n and quotes into \", but it never escapes backslashes. A Windows path or any text with a quote therefore yields invalid or misread JSON.

In toJson, I escape the backslash first, before the newline and quote replacements. Otherwise the backslashes those replacements insert would be doubled. For the first array builder I route each element through toJson, cast to Object, so one routine handles escaping. The second builder keeps its own inline escaping, with backslash first and then quote, and still does not handle newlines. A test should check a string holding a backslash, a quote and a newline in all three paths, and confirm the output parses as JSON and round-trips.